The dispatch runnable's tests stop after case 20. The cases for a credential change in the sync engine (22), applying local view changes to the local store (23), an elapsed connectivity timer on the gRPC call provider (24) and reachability updates on the remote store (25) have no coverage. These paths handle a user switch, reference counting and limbo-free versions, channel resets and stream restarts. A regression in any of them would quietly corrupt sync state or leave streams stalled, so I want tests that pin down their observable behaviour, including the branches where nothing should happen.

The test class already drives numbered dispatch cases through a `run(index, ...)` helper and checks the results, but the last covered case is 20. Cases 22 through 25 work on the Firestore-style sync classes: `SyncEngine` with its coordinator, `LocalStore`, `RemoteStore` and `GrpcCallProvider`. No production code needs to change. I only need tests against what these paths are meant to do, plus the imports they use, among them `assertNotSame`. Some names are hard to read, such as `o3.F_2` for the coordinator constructor, `f_2` for the exception type and `d()` on the streams. I use them as they are and don't guess at their meaning.

For case 22 I need a reusable engine. I build a `RemoteStore` that is ONLINE with non-zero backoff on both streams, and wrap it in a coordinator for user "alice". A stream restart should leave the network enabled and both streams started, reset the online state to UNKNOWN and zero both backoffs. That set of checks goes in one shared predicate, so every test judges a restart the same way. Case 25 needs the same predicate.

On a real user change to "bob", several things should happen. A pending-writes waiter should fail with a CANCELLED code. The callback map should be emptied. The local store should switch to bob's mutation queue and start both that queue and the index manager. The emitted change should contain keys from both alice's batch and bob's batch, because documents from both users may now look different. Streams restart as well. For the same user, the waiter must stay pending while streams still restart. With the network disabled, nothing should start. I check the watch stream for that.

Case 23 is about the order of operations. With a target whose limbo-free version is 3, a change that adds two keys but is not marked current must leave the version at 3. A second change that removes one key and is marked current must do four things. The kept key must remain in both the by-key and by-target reference sets. The dropped key must be reported to the reference delegate as orphaned. The in-memory target data must advance to the snapshot version, 7. The target cache must be written with 7 as well. The edge cases are a target whose version already equals the snapshot version, where the cache must stay empty, and an unknown target id, which should throw `AssertionError` instead of being silently ignored.

For case 24 the firing timer must be cancelled and cleared, the callback must be invoked and the channel replaced. The reset probably goes through the provider's async queue, so I enqueue an empty task and wait on it before asserting. Otherwise the check would race the queued work. `assertNotSame` on the old and new channel is enough to show the reset.

For case 25 a small local helper builds a `RemoteStore` with a given online state and network flag, dispatches a reachability state and reports whether a restart happened. Three cases should not restart. REACHABLE while ONLINE and UNREACHABLE while OFFLINE do nothing because the states already agree. REACHABLE with the network disabled does nothing either. REACHABLE while OFFLINE is the disagreement that must restart. Together these cover the guard's branches without depending on its internal structure.